On the event planning page, tapping a tab no longer collapses the app bar over the picture. The tab-tap handler can't reach the tab's view with the current Material library, so it silently falls back to default behaviour. Tapping a tab should collapse the app bar again, as it used to.

In the tab listener, the code uses reflection to read a private field named "mView" on TabLayout.Tab to get the tab's view and attach the collapse behaviour. The existing comment already warns that if the library renames that field, the exception is caught and the tabs lose collapse-on-tap. In material 1.2.1 the field is called "view", so getDeclaredField throws, the catch swallows the error, and nothing happens. The fix is to look up "view" instead, and to update the comment so it says the code depends on that field name in material 1.2.1.

Since the field is named "view" in 1.2.1, the test can probably read tab.view directly. Replacing the reflection entirely is worth considering, but the smallest fix keeps it. A test should open the event page, click the second tab's view, pause, and assert that the AppBarLayout with id app_bar has a positive total scroll range and that its top equals the negative of that range, which means it is fully collapsed.